On the episode comments page, touching the "newest" order word selects it, but both order words keep the same colour, so a reader can't see which order is active. The chosen word should show in a different colour from the other one, so the active ordering is obvious at a glance.

Today the test touches reverseOrderView and checks that it becomes selected while positiveOrderView becomes unselected. It also checks that the adapter's request carries type 2 and that the comments call is made with episode_id 1011 and type=2. So the selection state and the reload work. What the test never checks is whether the user can see the selection. If the order words' text colour doesn't follow the selected state, both words look the same. The likely fix is a state-dependent text colour on the two order views, probably a selector keyed on the selected state, rather than setting colours in code on each click. Where that belongs still needs a look in the layout or the click handling.

The test should compare what is drawn, not the internal flags. After the touch, it should assert that positiveOrderView and reverseOrderView report different getCurrentTextColor values, casting both to TextView. I'm using the inequality form, assertNotEquals, because it holds whatever the palette is. Other pages are getting the same visible-selection check with touch-based input, such as the download grid and the history filters.